Two tests in PreventJobsTest walk through the same steps by hand, line for line. Both open a new fire-prevention report from the list, pick the type and the unit, wait for the unit's three facilities, and type the place. Both then mark the first two facilities normal and the third abnormal, with a description and a photo. Any change to the report screen's ids or flow has to be made twice and kept in step. The tests should state each shared step once, keep exactly the same behaviour and checks, and read more clearly as a result.

Two tests repeat the same long sequence. One is j49_inspectionsAreReadAndAUnitsFacilitiesAreReportedWithAPhoto; the other is the later test that signs in as admin and starts the "fpppphone_fireinspection" menu. In each, the report is opened from FirePreventListActivity by clicking fp_fppphhone_button. The type is picked at position 2 and the area at position 0. The facilities RecyclerView is awaited until it has 3 rows, and the place is typed as "东方仓储二号库". Later, both tests tap ok on rows 0 and 1 and no on row 2. They set the description "应急灯不亮", take a photo into row 2's image list, and await one compressed photo. The text is the same in both places, so it is duplication and not two variations.

There are two runs of shared steps, so I'll make two private helpers. The first opens the report and returns the FirePreventReportActivity, because each test still needs the activity for getString, takePhoto and findViewById. The second takes the report and the facilities list and does the judging. Each helper gets a short javadoc saying what state it leaves the screen in.

I considered one big helper that also submits. The tests differ around these two runs, though. j49 first taps submit before any judging and checks the toast fp_fppphone_fireprevent_check_input_result. It calls s.waitOutThrottle() before the real submit. The admin test first marks row 0 abnormal and photographs it before the common judging. A single helper would need flags for each of these differences. Two helpers that match the natural seams keep each test's own steps visible in the test.

Now some details. openReport awaits the facilities using a local RecyclerView it looks up itself. The caller then looks up the same view again by id, which is cheap and keeps the helper's return type simple. judgeTheFacilities captures facilities in lambdas, so the parameter must be effectively final. It is, because it is never reassigned. takePhoto is called from inside the helper, so the helper must declare throws Exception just as the tests do. In the admin test, row 0 is first marked no with a photo and then marked ok inside the helper. The order of those taps must stay the same, so the helper is called at exactly the point where the old lines stood. The helper always does its row-2 photo and awaits exactly one row in row 2's image list. That matches both tests, because neither added a photo to row 2 earlier. The EditText cast needs the existing import, and it stays in use.

The same cleanup is happening in TaskNoticeJobsTest. There, the repeated steps that open a task's units and a reporting unit's report are being pulled into helpers in the same way. The style should match: small private methods, each with a one-line javadoc saying what it leaves open or returns. Nothing outside the test files needs to change.

The tests themselves are the check here. Both should keep asserting what they asserted before: the toast on the early submit in j49, and the later PreventPart checks in the admin test. Both should still pass unchanged. If either one breaks, the order of steps inside a helper has drifted from the original. Timing-sensitive awaits are the most likely place for that to happen.